The launch screen activity is hard to read and no longer lines up with the code around it. Its reactive and event-bus code uses short, unclear type names and an unclear annotation instead of the usual library names. Many members it calls (the offline switch, fragment tracking, repository access, error lookup keys, security reasons, notification extras) have been renamed or retyped elsewhere. I want the activity to use the standard library types and the current names of everything it depends on, so it builds with the rest of the app and stays maintainable. Startup behaviour must not change.

Right now the activity keeps its subscriptions in a field of an unclearly named type `a`. It clears them in onPause with `d()`, and it builds the clock sync from a chain of one-letter calls: `e_2.b(...)`, then `.k`, `.g` and `.i`, with the error handler `h.a.m.b.a.d`. Its event handlers carry the annotation `n.b.a.l_2` with a `ThreadMode.MAIN` argument, and that argument is the only readable part. The file already imports greenrobot's `ThreadMode`. The same unclear names are being replaced across the project: the cast service and `TimeSync` are moving to `CompositeDisposable`, `Disposable`, `Single`, `SingleEmitter` and `@Subscribe`. So this class has to follow or it will stop compiling.

For the reactive part I map each call to its RxJava 2 meaning. The field becomes a `CompositeDisposable` and the adds become `add`. The clock sync becomes `Single.<Boolean>create(TimeSync.getInstance()::syncClock)`, which works because `syncClock` now takes a `SingleEmitter` and calls `onSuccess(true)`. After that come `subscribeOn`, `observeOn` and `subscribe`. The existing comment says the sync runs off the main thread and delivers on the UI, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cast service maps a different scheduler to `computation()`, so the old `b` here is probably io; I'll confirm that. For the error consumer I keep the default missing-error handler from `Functions.ON_ERROR_MISSING`. I won't add new error handling, because that would change behaviour.

One edge case matters. onPause must call `clear()`, not `dispose()`. The comment says the next initScreen runs the whole launch again. A disposed composite would immediately dispose any later `add`, so the clock sync after a resume would never deliver. `clear()` cancels the in-flight work and leaves the container usable.

For the event bus, every `onEventMainThread` handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus only finds methods that carry its own annotation. If one handler keeps the old annotation, it silently stops receiving `StoreConfig`, `ItemState`, `SecurityState` or `Toggle`.

The renamed members have to match their declarations. The overrides become `switchNetworkMode` and `setCurrentFragment`, and both call sites in this file change with them. `RealmHelper.getRepository()` becomes `getItemMapper()`. `ErrorMapper.Category` and `ErrorKey` become `ApiOperation` and `GenericErrorType`. `showDeviceError` becomes `showRootedDeviceError`, and the reason cases become `InsecureDevice` and `NotAllowedDevice`. The startup event posted on init becomes `ItemTypeList`. From the notification extras I take an `Asset` and an `int` domain, to match what `RailViewUtils` returns now; `launchHome` has to accept those types, which I still need to check. The field reads change to `storeConfig.secure` and `itemState.connected`, following the model classes. The local variable is still named `isOffline`, though, so I need to check what `connected` means in `ItemState` before relying on it.

A test should confirm several things. Each of the four handlers receives its event on the main thread. A `SecurityState` with each reason shows the matching local error. With no network and an offline screen available, the activity switches to offline mode. Finally, after onPause the activity goes back to IDLE, and a later resume runs the clock sync again and delivers its result.